The ad manager is very hard to follow. Its callbacks, pairs, null checks, reference holders and SDK types all go by short names whose meaning is unclear, so nobody can tell what a method takes or returns without tracing it elsewhere. There is also a real fault in the remote config defaults. The "pdfEditor_new_release" default is registered as a model object, while the value fetched for that key is presumably JSON text, so the fallback probably never takes effect. We want the ad code readable against standard Kotlin and ad SDK types, with that default usable whenever no remote value exists.

Right now AdManager declares its callbacks as ef.a_2<l_2>, ef.l_2 and p_2 and returns l_2.a. It checks arguments with e_2.j and e_2.g, and it holds the interstitial in an s<> whose field is v. The remote config defaults are te.f pairs read through .v and .w. It throws te.e_2 when the ad-size switch falls through, builds banner views with h_2, and frees native ads with z4.b_2.a(). Every one of these behaves like a familiar Kotlin or ad SDK type: Function0/1/2 and Unit, Intrinsics checks, Ref.ObjectRef, Pair, NoWhenBranchMatchedException, the native ad's destroy(). The names just hide that. I want the signatures to state what they accept, so I'll switch to those types and leave the control flow alone.

The one real fault is in fetchRemoteConfig. Under "pdfEditor_new_release" the defaults map gets the RemoteConfigModel2 instance itself, while every other key gets a plain Integer. Remote config defaults are probably limited to primitive-like values and strings, and whoever reads that key probably parses a JSON string. So the object default is likely dropped or unreadable, and the "every placement starts enabled" fallback the comment promises never arrives. The fix is to serialize defaultModel with Gson and register the JSON string. I prefer this to registering each placement as its own key, which would change the remote parameter names, and the comment says those names must match the remote side exactly.

The placeholder in the constructor, RemoteConfigModel(null, 0L, ..., 127, null), spells out a bitmask and a trailing null whose purpose is unclear. The no-argument constructor should give the model's own defaults, probably the same values. I still need to confirm it exists and matches, because getRemoteConfig hands this placeholder out until a fetch replaces it, and without network it never gets replaced.

The other pieces move together. FullScreenAdCallback has to extend FullScreenContentCallback, take Function0/Function1 and a Ref.ObjectRef, and clear adRef.element on dismissal and on show failure. Its show-failure parameter and AdManager's onShowFailed both become AdLoadError. NativeAdListener and BannerAdListener take the same Function0 and Function2 types, and NativeAdListener destroys through NativeAd.destroy(). The app.ads4.AdManager interface has to declare matching signatures, which still needs a look. The settings builder, the RemoteConfigInit object and the MultiCallback continuation also move to readable names, and MultiCallback still gets firebaseConfig.

Some edge cases need care. The defaults map must stay a LinkedHashMap of exactly seven entries in the listed order, sized through MapsKt.mapCapacity(7). Pair.getFirst and getSecond must fill the same slots .v and .w did. RemoteConfigFetchCallback still has to assign remoteConfig before it runs onComplete, and it returns Unit.INSTANCE. The null checks keep their parameter names, so "remoteConfigModel1" and "p0" still show up in failure messages. The loadBannerAd width path still fails fast when valueOf is null.

Tests should pin down several things. The defaults map has seven keys in order. The "pdfEditor_new_release" value is a String that Gson turns back into a RemoteConfigModel2 with every placement enabled. The integer defaults stay 1, 6, 1, 1, 1 and 0. getRemoteConfig returns the no-argument placeholder before any fetch. A completed fetch replaces remoteConfig before onComplete runs. Dismissal and show failure clear the interstitial reference and its map entry. Destroying a native ad calls destroy() and removes the key.